Right now, typing a single "@" in the mention edit text always asks the registered listener to pick someone, as long as a listener is set. Callers need a public setter to turn this "@" trigger off and on, for example in contexts where mentions make no sense, without having to remove the listener.

In the text watcher today, the trigger fires when exactly one character is inserted, the text is non-empty, and that character at `start` is '@'. Inside that, the only gate is `mentionListener != null`, followed by the `atTriggerPending` guard. So the only way to suppress the picker is to null out the listener. That clears other callbacks the listener might carry, and callers have to re-register it later. I'd rather keep the listener and add an independent `mentionEnabled` boolean, defaulting to true so existing behaviour is unchanged. I'll check it alongside the null check and expose it through a public `setMentionEnabled`.

The flag only gates this typed-"@" path. Existing mention ranges, colouring and deletion handling are not touched by it, so spans already inserted keep working. Callers that want mentions off need to call the setter. Where that happens probably still needs a look in the calling code.

Tests should check three things. With the flag false and a listener set, typing "@" does not invoke the listener. Setting it back to true restores the trigger. A fresh instance triggers as before.